In PlaybackSettingsPanel, the field and constructor parameter that hold the PlaybackViewModel are named `settings`. This is misleading: the object is a view model, not a settings bundle, and the class already has other fields about settings-like state. Readers following the value through to LessonScreenKt.LessonContent can mistake what is being passed. The name should say plainly that it is the view model. Behaviour must stay exactly the same.

PlaybackSettingsPanel stores a PlaybackViewModel in a public final field called `settings`. It sets the field from a constructor parameter of the same name. In both switch branches on `kind`, it passes the field as the first argument to LessonScreenKt.LessonContent, alongside onChange, enabled, onSelect and the rest. The type says it is a view model, but the name suggests a plain settings object. That mismatch is the whole problem. I want the field and the parameter renamed to `viewModel`, and both LessonContent call sites updated to read it.

This is a pure rename, so I'm leaving the changedBits/defaultBits handling, the call to ComposerUtils.updateChangedFlags, the argument order and the constructor signature's types and positions as they are. Because the field is public, anything outside this class that reads `.settings` on a PlaybackSettingsPanel would stop compiling. I still need to search the project for such reads and update them. Callers that only pass the value to the constructor are unaffected, since Java binds arguments by position. The comment near the top of the class mentions that both switch branches make the same call; that stays accurate. No new test is needed beyond confirming that the project compiles and that existing tests for the lesson screen still pass, since the value handed to LessonContent is unchanged.